Building a GL shader program fails because nothing in the build can compile an individual vertex or fragment shader from source. The class that used to hold this stays out of the build. Rendering needs a shared helper that does this so the program code can build again.

Today AppSupport only maps the theme setting to an AppCompatDelegate night mode. The new program-building code compiles a vertex shader and a fragment shader, links them, then detaches and deletes both in a finally block. It needs something that turns a shader type and a source string into a GL shader id. The merged MediaUtils class stays out of the build, so it cannot provide that. I am putting a small static helper on AppSupport instead of inlining the three GLES20 calls twice in ShaderPrograms. AppSupport is already a shared object, and @JvmStatic keeps the helper callable from Java call sites as well, which probably exist.

The helper creates the shader, sets its source, compiles it and returns the id unchanged. It does no cleanup of its own, because the caller's finally block already deletes both shaders even when linking throws. A test needs a live GL context. It should check that the returned id is the created shader and that a program built from two valid sources links.